The purchase screen's binding refers to its included views by positional or generic names: firstProductItem through fourthProductItem, networkErrorBinding, qrSuccessVipBinding, qrCodeImage and networkErrorLayout. The purchase dialog binding is being moved to period-based names at the same time, so the two purchase surfaces no longer agree, and nothing says which slot holds which plan. I want the activity binding to use the same names as the dialog for the same parts: monthly, quarterly, half-year and year product items, a retry layout, a no-network container, the QR image and the QR success view. Behaviour must not change.

Today PurchaseActivityBinding reaches six included bindings and two plain views through fields named by position or by a loose description. The constructor marks them as contained bindings or clears their tags. invalidateAll, hasPendingBindings and setLifecycleOwner each walk the six includes, and executeBindings pushes selection state, products and the QR bitmap into them. The logic is fine. The trouble is that "thirdProductItem" does not say which plan it shows. The dialog binding is being moved to monthlyLayout, quarterlyLayout, halfYearLayout, yearLayout and retryLayout, so leaving the activity as it is would give the same concept two names in two places.

The approach is a pure rename, with every use of each field moved together. The slot order is first as monthly, second as quarterly, third as half-year and fourth as year, which matches how the dialog now names its product items. The other renames are networkErrorBinding to retryLayout, qrSuccessVipBinding to lyQrSuccess, qrCodeImage to imageQr and networkErrorLayout to notNetwork. I could wrap the old names in accessors or add aliases instead. That would keep two names alive for the same view, though, which is exactly the confusion I want gone. The fields are presumably declared on the PurchaseBinding superclass, so those declarations have to change in step, and that still needs a look.

I am keeping the local variable names in executeBindings as they are: thirdProduct, firstProduct, secondProduct and fourthProduct. Only the receivers change, so halfYearLayout.setProduct(thirdProduct), monthlyLayout.setProduct(firstProduct), and so on. That keeps the data flow from the view model untouched. The dirty-flag masks stay the same: 0xc800 for clickable and focusable, 0xc002 for products, 0xc001 for the QR bitmap, and the reset value of 32768 in invalidateAll. The QR bitmap still goes through ViewBindingAdapter.setImageViewBmp, now onto imageQr.

The main risk is a swapped mapping, for example pointing quarterlyLayout at the third slot. That would still compile, and the screen would quietly show the wrong plan in a tile. So I will check every block for the same pairing: the setContainedBinding calls, invalidateAll, hasPendingBindings, setLifecycleOwner, the clickable and focusable block, setProduct, and the executeBindingsInternal calls at the end. The order in which the includes are invalidated or executed does not carry meaning here. I will keep the existing order anyway, with lyQrSuccess first and retryLayout last, so the behaviour matches exactly.

Other code outside this class probably reaches these fields through the binding, such as the purchase activity, click handlers and error or retry handling. Each of those call sites has to move to the new names, or the build breaks. Any layout XML ids that these names derive from also need to agree with the new field names. I still need to confirm that across the project.

For verification, the build compiling is the first signal, since any missed reference fails. Beyond that, a test or manual check should confirm four things: each product tile displays the product from its matching slot; all four tiles become non-clickable and non-focusable together when no product is selected; the QR bitmap lands in imageQr; and the retry and no-network views still appear and react after a network failure. Setting a lifecycle owner should also still reach all six included bindings, so their LiveData keeps updating.